In the publish-date parsing of ArticleDataConverter, the local that holds the parsed date is called `dtObj`, a vague name that makes the conversion to `publishedAt` harder to follow. It should be renamed so it clearly says it holds the parsed publish date. Behaviour must not change.

Right now the converter picks a SimpleDateFormat. If pubDate contains a dot, it uses the millisecond pattern. Otherwise it uses the plain seconds pattern. It parses inside a try and logs any exception to YCrashManager at ERROR severity, returning null in that case. The result goes into `dtObj`, and a `let` on it sets `publishedAt` to epoch seconds by dividing the milliseconds by 1000. The name `dtObj` says nothing about what the value is, so I'm renaming it to `parsedDate`. That reads naturally next to `pubDate` and `publishedAt`.

This is a pure rename. The variable is local, so only the declaration and the `let` receiver change. Nothing outside the function refers to it. The pattern choice, the exception logging and the division stay as they are. A failed parse still leaves `publishedAt` at 0. Existing tests should pass unchanged. If none exist, a useful one pins both formats: for example, 1,500 ms becomes 1 second, and bad input leaves 0.